Taking a participant off my shortlist from the profile's "Following" dialog also drops my follow of them, so I have to follow them again. I want removing from the shortlist to affect only the shortlist and leave the follow in place.

In connectAndFetchFlow, when isConnected is false, the code launches loadParticipant(participantKey) on Dispatchers.Main to reload the participant. That reload also deletes the follow, so removing someone from the shortlist unfollows them as a side effect. The reload still runs without being awaited, and updateFlag runs in the caller's context with onSuccess firing only on a successful response.

I launch FilterMembersCoroutine(this, participantKey, null) instead. The participant leaves the loaded shortlist, and the shortlist is requested again. I cast it to suspend CoroutineScope.() -> Unit for launch. I keep it on Dispatchers.Main and unawaited, so the ordering relative to updateFlag stays the same. I'm not patching loadParticipant itself, because other callers probably rely on it removing the follow. I still need to check what the null third argument means.

The test should follow Jonas as Amara and use the dialog's "Remove from my shortlist". It should wait until the flag record's shortlist is false, then check that the record still exists and the dialog offers "Add to my shortlist". Afterwards it should restore the flags.